In the carousel match screen, the line that appears in the message box list after the quick-hello options load sits out of sight below the message box. Each row seems to take the full list height. The line should show directly under the message box, leaving room for more lines.

The test waits until the adapter of recycler_message_box holds two items and checks that the options call targeted "c1". After that it only scrolls to position 1 and measures, so it passes even when the second row starts off-screen. The comment I want to add explains the cause: each row is as high as the list itself, so the message box, which binds nothing, fills the view and the line lies below it. The fix is probably to have the row layout wrap its content instead of matching the parent height. That lives in a layout resource, and I still need to check which one the adapter inflates.

Scrolling alone would hide the problem, so I want the test to fail against the current sizing. After adding the option line, I idle the main looper for a second so layout settles. Then I assert that the view holder at adapter position 1 has a bottom edge less than list.getHeight(). That pins down that the line is visible and that there is space left below it for more lines. The existing scroll check stays as it is.